The picture grids need a submenu for choosing between a by-day and a by-month date view, and the album grids need a column picker offering two to four columns. Each should mark the current setting so users can see which option is active.

MenuItemFactory already builds menu lists, and it has a private choice helper that returns a checked MenuItem2 when an option matches the current setting. Nothing in it builds the date view options or the album column options, so screens either build these by hand or have nothing to show. I'll add one builder for the day and month entries, checked against AppConfig.dateViewType, and one that loops from 2 to 4 columns, checked against AppConfig.albumColumn. Both reuse choice, so every submenu marks its current option the same way.

For the column items I'm using the count itself as the id, not a string resource. That keeps the loop short, but the click handler has to read that id as a number, not look it up as a title. If albumColumn holds a value outside 2 to 4, or dateViewType matches neither constant, no entry is checked. RecentImageActivity's footer menu moves over to the date view builder, and other callers probably need a look too. A test should check that the column ids come out as 2, 3 and 4 in order, and that exactly one item is checked when the config holds a valid value.